When target.csv does not exist yet, writing the first target for the current date window fails: the missing file is only logged, then reading it throws, and nothing is saved. The first target written should create the file with its lines, so a fresh install can record targets.

In ApplicationCache, the target-writing path (the one logging under "writeTarget") checks whether target.csv exists, but only to log a debug message. It then opens a BufferedReader on a FileReader for that same file anyway. When the file is missing, that constructor throws, the exception ends the method, and the writer further on never runs. The merge logic keeps the lines that come before the first target line of the current date window. For a missing file that prefix is simply empty, so the simplest fix is to read an absent file as empty input. I can use a StringReader over "" instead of a FileReader and leave the rest of the merge and write path untouched. The alternative is to special-case a missing file with its own write branch. That would duplicate the output logic, and it needs a check that the writer creates the file.

The test in ApplicationCacheTest extends mainWithoutTargetFileHasNoLines. After confirming that getArrTargetValue is empty, it creates webapps/profiles, calls writeNewTarget with an hourly line and a Total line joined by "&&", and asserts that target.csv contains exactly those two lines in order. The directory is created first because I am only fixing the missing file, not a missing parent directory. The test method also now declares throws Exception.